The user profile data tab misbehaves when its data is reloaded. On a second load the detail rows keep the values from the first load. Each reload adds another copy of the verification section. Attachments pile up as duplicates. On the verification path, the auth groups are set up against a container that is hidden and has no inflated layout. Tapping the voice intro again leaves the previous player alive. If the audio source fails to load, the playing animation keeps running. A reload should show the new data exactly once, and voice playback should clean up after itself.

Today `showUserInfoDetails` calls `vs_info.inflate()` every time it runs. A ViewStub can only be inflated once, so the second call throws. The surrounding catch swallows the exception, and the rows filled on the first pass (stature and the others) stay as they were. The existing comment even describes this. My fix is to keep the inflated view in a new field, `infoView`. The stub is inflated only when that field is null, and every later call refills the same rows from the new `UserInfo`. I prefer this to looking the rows up through the fragment's root. The inflated view is the natural scope for the `findViewById` calls, and holding it keeps the rest of the method unchanged. Any branch that hides a row should also set it visible again when needed. The comment says visibility depends on the values and on `userInfoStatus`, so I still need to look at whether every row sets both states.

The verification section has the same kind of problem. Both branches inflate `layout_auth_person` and call `addView` on `vs_auth_info` or `vs_auth_jiaoyou` on every load, so copies stack up. I only add the layout when the container has no `rv_auth` yet. That reuses the check the code already does when it assigns `authRecycler`. This matters because `findViewById` returns the first match, so with duplicates the recycler being filled may not be the visible one.

In the `authInfoShown` branch, `setupAuthGroups` receives `vs_auth_jiaoyou`. That container is the one set to GONE a line earlier, and it never had the layout added on this path. The inflated layout and `authRecycler` both live in `vs_auth_info`, so that is what I pass. I'll check how `setupAuthGroups` uses its container argument to confirm it looks up views there, such as `line_top_auth`.

Further down, the reload already clears `photoList` before the placeholder tiles are added again. `attachesList` is rebuilt the same way but never cleared, so attachments grow with each load. I clear it next to `photoList`, with the same null guard.

Voice playback creates a new `MediaPlayer` on every tap and overwrites the field without releasing the old one. So I release the existing player first. When `setDataSource` throws an `IOException`, the code currently only prints the stack trace and carries on with a player that was never prepared. The animation started just before keeps looping. In that case I release the player, set the field to null, stop `audioAnimation`, restore the `icon_yuyin3` background, and return. Nulling the field fits the existing comment about checking the field rather than `mp`, since onPause and onDestroy probably treat null as "nothing to release". Releasing and then nulling also prevents a double release later.

Tests should load the fragment's data twice with different values. They should check three things: the detail rows show the second values, the verification container holds a single `rv_auth`, and the attachment count matches the second payload. On the verification path the auth list should fill inside `vs_auth_info`. For audio, playing twice should release the first player, and a data source that fails should leave the field null and the button showing its idle icon.